The share entry point has the wrong shape. Callers need to pass a missing title, description, link or image without a crash. They pass the link before the image, and the two must end up in the right fields of the share popup. The context is always supplied.

Today `ShareImpl.share` takes a nullable `Context`, returns early when it is null, and then requires non-null `title`, `desc`, `imageUrl` and `url`, in that order. Callers probably hand over the page link first and the image second, with some values possibly null. That shape risks a null failure at the Kotlin boundary and a swapped link and image. The context is used only in the null check anyway, because the popup is built on `CtAuth.mContext`.

I will make `context` non-null and drop the null guard. The four strings become nullable and are reordered to `url` then `logo`, and `logo` goes into `shareImageUrl`. An `override` must match `IShare` exactly, so the interface declaration has to agree with this signature, and every caller's argument order needs a look. I also need to check that `shareBody`'s fields accept null. The doc comment loses the no-op sentence. A test should pin that `url` lands in `shareUrl` and `logo` in `shareImageUrl`, and that a null `desc` or `logo` does not throw.